The form screen's code has accumulated casts and helper variables that do nothing: the validation loop walks the field map through wildcard entries and casts each key and value back, the network callbacks cast a null error argument, and the alert dialog keeps a copy of the activity just to reach it from the click handler. This makes the code noisier and hides what the types really are. The wanted outcome is the same behaviour with these leftovers gone, matching the cleanup done elsewhere in the app.

In validateForm I iterate array_fields as Map.Entry<?,?>, then cast the key to String and the value to FormElement<?,?>. The key is never read afterwards; errors are keyed by the field's label, as the comment says. If array_fields is declared with String keys and FormElement<?,?> values, which I need to confirm at its declaration, I can type the loop variable properly, drop both casts and drop the unused key local. Validation results stay the same, including the existing behaviour of same-label fields collapsing into one message.

The onSuccess callbacks pass (Throwable) null into verifyResponseHandler and responseHandler. The cast only matters if one of those methods is overloaded with a different type in the third position. I still need to check both, because if an overload exists, removing the cast would make the call ambiguous or pick the wrong method. In alertFormRequestResponse, the final local form exists only so the anonymous DialogInterface.OnClickListener can call getPreferences. Form.this does that directly and reads more clearly than a second name for the activity.

This follows the same pattern as the rest of the cleanup. Elsewhere there are redundant casts around Helper.readSharedPref and float literals, there is a dead RadioButton local in FormElement, and MainActivity uses MainActivity.this in the same way. None of this should change runtime behaviour. A test should confirm that validateForm still returns an empty map when all required fields pass and label-keyed errors otherwise, that both success paths still reach their handlers with a null error, and that closing the dialog still writes to the activity's private preferences.